The style panel no longer builds against the current editing and document APIs. Several methods it calls have been renamed elsewhere: list selection, document write sections, text-content range offsets, attribute removal and application, cursor creation, and sprm removal. Other parts of the editor have already moved to the new names. Until the panel follows, the project does not compile.

The panel should compile and work as it does today. That covers applying, redefining and deleting styles, clearing formatting, and tracking the current style in both lists. No user-visible behaviour should change.

The panel is a heavy client of the document layer. It drives two style lists through setSelectedIndex and getSelectedIndex, and brackets style deletion in a WpDocument with beginTransaction/endTransaction. It reads text box ranges through TextContent.getStartPos/getEndPos. It strips attribute codes with AttributeSet2.removeAttr and pushes formatting with DocumentModel.applyAttrs. It walks runs with doc.getCursor and trims sprm arrays with SprmUtil.removeSprm. The neighbouring code now uses removeAttribute, applyAttributes, SprmUtil.remove and getStartOffset/getEndOffset, so those APIs have been renamed underneath this class. Every stale call is now a compile error.

My approach is purely mechanical. Each old call site gets the new name, with the same arguments in the same order. The new names are settled and other callers already use them, so I don't want a compatibility shim or deprecated aliases on the list or document classes. Aliases would keep two spellings alive and invite drift. I also leave everything around the renamed calls alone. The magic attribute codes stripped before redefining a style stay as they are, and so does the 5764607523034234880L threshold in applyToTextContent and the redefine path. The order of setRangeCode, applyAttributes and setRangeStyle is unchanged, as is the superscript reset over special marks. Calls that were not renamed, such as doc.setAttrs, setRangeCode and styleManager.setAttr307, stay untouched.

One spot needs care. In the two popup handlers, the popupOnCurrentList branch calls styleList.getSelectedIndex while the else branch already calls styleList.getCurrentIndex. Once the list exposes only getCurrentIndex, both branches become identical. I am keeping the if/else as it stands rather than collapsing it, so this change stays a rename and reviewers can check it line by line. Whether the first branch was meant to read currentStyleList is a separate question worth a look later; I won't fold a behaviour change in here. The same goes for -1 passed to setCurrentIndex to clear the selection. I am assuming it keeps the old "no row selected" meaning, and the list implementation still needs a check to confirm that.

For the write sections, beginWrite/endWrite stay in the same try/finally shape, so the section is closed even if removeStyle throws. The DocumentHandler commit still follows after the finally block. Both deletion paths need this, the one in the main handler and the one near the end of the class. The cursor loops still release their CellCursor through CellCursor.release. Only the acquiring call changes to createCursor, so the pooling discipline is unaffected.

Other files are moving in the same sweep, such as the barcode editor, the TOC builder and the command runner. The remaining callers across the project still need a search for the old names. The build will catch any that are missed, since the old methods no longer resolve.

For tests, compilation is the first gate. Beyond that, I want coverage that applies a paragraph style and a character style to a selection and checks the resulting style index and attributes. Redefining a style from a selection should still drop the stripped codes, including -307 when the position already carries that style. Deleting a shape style should remove it from the document and commit. Selecting a style id that is absent from the filtered list should leave no row selected. Applying to a text box whose start offset falls below the threshold should change nothing.